Some local variable and parameter names in this utility class are misleading. In the ping result parsing, the two index variables are called `loss` and `loss1`, although neither one holds a loss value. The phone-number helper `removePlusPrefix` takes a parameter named `goodsId`. Please give these clearer names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the ping parsing block, `loss` holds the result of `lastIndexOf(successStr + ",")`, which is the position of the "received," marker. `loss1` holds the position of the last `packetStr` minus 2, which is where the loss substring ends. Neither name says this, and `loss` reads as though it were the loss figure itself. That is easy to confuse with `lostStr`, which is the real extracted value. I'll rename them `receivedIndex` and `lossEnd`. I also need to update the existing comment that mentions `loss1` so it refers to `lossEnd`. The comment about the -1 check passing when "packet" is missing (giving -3) still describes the behaviour correctly, and I'm leaving that logic alone. This task is renaming only.

`removePlusPrefix` is documented as stripping the plus sign from a phone number, but its parameter is called `goodsId`. The name is unclear and doesn't fit what the method does. `phoneNumber` matches the Javadoc. The `replace("+", "")` call that removes every plus sign stays as it is, along with the comment describing that.

Both renames are local: one is a method parameter and the others are local variables. Java callers pass arguments by position, so the method signature used by other code does not change, and no other file needs edits. A test should confirm that behaviour is unchanged. For `removePlusPrefix`, it should check that empty input returns "", "+1+2" returns "12", and input without a plus comes back unchanged. For the ping parsing, it should check that a line like "3 received, 0% packet loss" still puts "0" into the `loss` key of `params`.